The service's partial wake lock can stay held after the audio device is unplugged. It is acquired on every call to acquireWakeLock, but a single release in releaseDevice or onDestroy does not drop it. The CPU then stays awake after work stops, draining the battery. One release should always free it.

Today acquireWakeLock creates the PowerManager partial wake lock once, then calls acquire every time it runs. Android wake locks are reference-counted by default, so each acquire adds to a count and each release removes one. onCreate takes the lock, but other paths probably call acquireWakeLock again. After that, the one release in releaseDevice or onDestroy only lowers the count, and the lock stays held. I could track how many times it was taken and release that many times, or guard acquire with isHeld. Turning reference counting off right after creation with setReferenceCounted(false) is simpler. It fits the intended meaning that the lock is either held or not, and repeated acquires stay harmless. I also need to update the doc comment to say that one release drops the lock no matter how often it was taken.

The test should plug in a device, send a request, and grab the latest wake lock from ShadowPowerManager. It should then unplug and assert that isHeld is false. That assertion catches a lock left held by repeated acquires.